After making a caricature, if the user taps delete on the result before saving it, the screen just closes and the unsaved image is lost. Tapping delete should first show a dialog asking whether to save, and the screen should stay open. The test for the caricature flow needs to check this before going on to save.

The existing test for job 26 logs in a VIP, launches PortraitCaricatureActivity, makes a result from the user's own photo through makeFromMine, and then saves it through the viewImageSuccess view. It never covers what happens when the user taps imDel on an unsaved result. That tap should bring up the save-tips dialog, SaveTipsDialog, instead of leaving the screen. I am only extending this test. The behaviour it checks still needs a look in the activity and the success view, because no other code file changes with it.

After makeFromMine I tap viewImageSuccess.viewBinding.imDel. Then I wait up to 2000 ms through StartHost.waitUntil for a SaveTipsDialog to appear among supportFragmentManager.fragments, since the dialog is added asynchronously. I also check that the activity is not finishing, so a version that shows the dialog and closes anyway still fails. Last, I keep the existing save call, which confirms the result can still be saved after the prompt. That save call probably needs the dialog not to block the view; I will check that. I add the SaveTipsDialog import.